The reference month and year on the managing unit (UnidadeGestora) are probably moving away from Short, and the panel constructors still force them through shortValue() and int casts. That ceremony should go: each screen should receive the selected unit's reference month and year as plain ints, with 0 when no unit is selected.

Today the CadCadastroGeral constructor passes the reference month and year to the TceJPanel super constructor. Each value comes from getMesReferencia().shortValue() or getAnoReferencia().shortValue(), cast to int, and 0 is used when Principal.unidadeGestora is null. The same pattern is copied into CadCodigoVantagemDesconto, CadHistoricoFuncional and CadLotacao, and a variant without shortValue() is in CadFolhaPagamentoPopUp. In CadFolhaPagamentoPopUp the cast wraps the whole ternary. Because the code calls shortValue(), the getters presumably return a Short today. If they now return an Integer or int, the shortValue() hop is pointless and would silently narrow the value. I'm dropping the hop and the cast and letting the ternary yield an int directly.

I'm keeping the null check on Principal.unidadeGestora exactly as it is, so the fallback of 0 for both values doesn't change. A null month or year inside a unit would fail on unboxing, just as it would have failed on shortValue(). I'll do the same cleanup in every panel that uses this call, and I also need to check the remaining ones for leftover shortValue() calls. A test should confirm that the super constructor receives the unit's actual month and year, and 0 when no unit is selected.